There is no single place that says whether the app is currently shown dark. The dark-mode setting stores "dark", "light" or "default", but screens that must adapt, such as those choosing link colours, have no shared answer, and a "default" choice should follow the system's night state. I want one consistent rule for every caller, with the settings screens still reading and writing the stored choice under the renamed preference key.

Today `applyTheme` in `ThemeHelper` stores the chosen theme string under `EdDataConstant.PREF_ORG_IS_DARK_THEME_ENABLE`. It then calls `AppCompatDelegate.setDefaultNightMode`, and it writes the preference first on purpose. Nothing in the helper reads that preference back to answer "dark or not". The only related tool is the `Context.isNightModeOn()` extension, which reflects the system state, not the user's explicit pick. So callers would either duplicate the logic or check only night mode, and a user who forced "dark" or "light" could get the wrong answer.

I'm adding `isDarkTheme(context)`. An explicit "dark" returns true and an explicit "light" returns false, compared case-insensitively like `applyTheme`. For "default", or when nothing is stored, the fallback `defaultTheme` applies and the answer defers to `context?.isNightModeOn()`. A null context gives false. I read the preference rather than asking `AppCompatDelegate` for its mode because the stored string is what the settings screen shows and it is already written before the mode changes. Callers probably use several names for this check, so `isDarkThemeEnabled`, `isDarkMode` and `handleLinkColorByTheme` become thin delegates. That keeps the rule in one place. The last one answers whether a caller should set its own link colour.

The key constant becomes `isDarkThemeEnableKey`. Every reader and writer has to follow: `applyTheme`, `DarkThemeSettingOptionAdapter` (which writes the key and then calls `applyTheme`, which writes it again), and the "on"/"off"/"system_default" selection checks in `DarkThemeSettingActivity`. Tests should pin these cases: "dark" gives true with any context, "light" gives false even with a night context, "default" follows the context's night state, an empty store with a null context gives false, and mixed-case values still match.